When another disc is inserted while the player is running, the properties that name the disc still describe the old one. The disc id and the binding-unit paths built from it keep pointing at the first disc's data. On an insert, the disc id, both binding-unit file paths and the binding disc root should all be rebuilt from the new disc's certificate. Otherwise applications read and write the wrong disc's data.

Today the disc id, binding.bumf.path, binding.busf.path and the binding.disc.root system property are probably set once at boot from CERTIFICATE/id.bdmv and never refreshed. A DISC_CHANGE_INSERT module event therefore leaves them stale. The insert path needs to re-read the certificate and recompute all four from it. The disc manager's current disc id also needs renewing, so that DiscStatusListeners asking for the current disc on the engine's insert message get the new one. That likely means calling DiscManagerImpl.CreateDiscID on insert, against the current bluray.vfs.root. I'd rather recompute on the event than make each property lazily re-read the file, because the insert is the one moment the answer changes.

A test should overwrite id.bdmv with a certificate ending in ...0002 and post DISC_CHANGE_INSERT. It then checks that bluray.disc.id is "2", that the .bumf and .busf paths end in "2.bumf" and "2.busf", and that binding.disc.root ends in "2". In a finally block it restores the original file and posts another insert, so later tests see the original disc. A generous timeout guards against the event never being handled.